The storage use-case factories, including the one for GetPersonalFolder, implement an unclear interface and accept providers of an unclear type. They should use the standard dependency-injection factory and provider types so they fit the injection graph and read plainly.

Today GetPersonalFolder_Factory implements rb.c_2 and holds its folderRepositoryProvider as a zb.a. get() casts folderRepositoryProvider.get() to FolderRepository and passes it to newInstance. The static create takes the same type. Neither name says what the type is. Code that supplies providers through the usual injection contracts probably cannot hand one in without going through these types.

I am switching the class to implement dagger.internal.Factory and typing the field, the constructor and create as javax.inject.Provider. I am keeping them raw rather than making them Provider<FolderRepository>. That keeps the cast in get() and the rest of the body unchanged, and it matches the sibling factories I am converting the same way: GetFolder, GetFolderInfo, GetNodesSize, GetFileInfo, GetParentNode and CheckIsContainEncryptedFiles.

This factory has a single provider, so there is no argument-order risk here. Callers of create still need a look to confirm they now pass a Provider.

A test should call create with a Provider that returns a FolderRepository and check that get() yields a GetPersonalFolder. It should also check that each get() asks the provider again.